The hue-touch handling in HSVBrightnessWheel carries dead weight. It builds a debug string that is never used and calls a color conversion whose result is thrown away. It also writes π as a long literal. I want this tidied without changing the angle reported to the listener.

In the touch handler, hsv[0] is computed as atan2(dy, dx) converted to degrees and shifted by 180, which puts it in (0, 360]. The value is then passed to listener.onAngleChanged as an int. Two statements in between do nothing useful. One is a concatenated hsvText string that nothing reads. The other is Color.HSVToColor(this.hsv), whose return value is discarded. That call is also the only use of the Color import, so the import goes too. The literal 3.141592653589793D is exactly Math.PI, so I can swap it in without shifting any value.

I am leaving the formula, the +180 offset and the int truncation as they are, so listeners see the same numbers. The sibling GridColor view gets the same Math.PI cleanup. A test should pin a few dx/dy pairs, such as each axis direction, to their expected truncated angles, so any drift in the reported values shows up.